Several methods in MovieInfo read fields through throwaway local copies with meaningless names like str and str2. This happens in the guid/title fallback of the JSON parsing path, in getDisplayTitle and in getFormattedTitle. The copies make it harder to see which field feeds which argument and invite mistakes when the logic is edited. The code should read the fields it means directly and keep exactly the same results: the same guid/title filling rules, display title and formatted title, including the existing side effect that getFormattedTitle overwrites englishAka.

Today the guid check in the parsing path copies this.guid into str2 just to test it for null or empty before deciding whether "m" fills it. getDisplayTitle copies chineseAka and country into str and str2 and passes them to pickChineseName and pickTitleOrFallback. getFormattedTitle copies title, language and country into locals before calling pickAkaEn and formatByOrder. None of these locals adds meaning. The generic names hide that str2 is the guid in one place and the country in another, and that is the real readability problem.

I plan to inline the fields rather than rename the locals. Descriptive locals would only duplicate the field names, and each value is used once or twice. In the guid branch nothing writes this.guid between the two reads, so reading the field twice is equivalent. In getDisplayTitle I keep the null-guarded local title, because pickChineseName relies on the empty-string fallback, while pickTitleOrFallback still gets the raw this.title as before. The one edge case is getFormattedTitle. There, title, language and country were captured before pickAkaEn ran and reused in formatByOrder. Inlining is only equivalent if pickAkaEn does not change those fields. It probably only computes a value, but I still need to check that. The englishAka assignment sits between the two calls and is already passed to formatByOrder as englishAka2, so it is unaffected. The same check applies to pickChineseName with respect to chineseAka and country.

A test should pin down the outputs. JSON without "title" should cover both an empty guid with "m" and a guid-equal title with "msg". getDisplayTitle needs cases with and without a Chinese name. getFormattedTitle needs a case for each SubtitleMode, and the test should assert that englishAka is updated afterwards.